Three download endpoints misbehave on bad input. When fetching a shared image element fails, the handler sets a 500 status but keeps going instead of answering at once. The restore endpoint builds, and later deletes, a staging folder from the client-supplied cloud name, device UUID and restore batch id without checking them. The "frompg" download opens any path given in the filePath header. Each should refuse or fail cleanly.

In the shared-image download, the catch block logs the error and sets `response.setStatus(INTERNAL_SERVER_ERROR)`, then falls through to whatever follows the try block. That code probably goes on to build a normal reply from a half-filled `element`. The cleanest fix is to return a `ResponseEntity` carrying `element` with `INTERNAL_SERVER_ERROR` right there in the catch. In the restore handler, `getCloudName()`, `getDeviceUUID()` and `getRestoreBatchId()` are joined into the upload path, and that staging path is removed afterwards. So each value must be a single plain folder name, with no separators and no "..". I'll reuse `UploadController.isPathComponent` so upload and restore agree on what a valid name is, and throw an `IOException` before the path is built. I still need to check how the surrounding catch turns that into a response.

For "frompg", `new File(filePath)` takes the header as given. `SyncUploadController` already has `ensureWithinFolder`, which compares canonical paths against a base prefix. I'll make it package-visible rather than copy it, and check the file against `getPropertyFileValueParacloudMountPoint()` before the existence check. Tests should cover three things. A filePath outside the mount point, including one using "..", must be refused. Restore ids containing "/" or ".." must be rejected. The failing shared-image path must return a 500 entity.